Our shared text and button composables use parameter names that don't match Compose conventions. Call sites pass `paddingModifier`, `style` for a font weight, `textColor`, and `isProgress`, which reads oddly and makes them harder to use than Material's `Text`. The components should take standard names (`modifier`, `fontWeight`, `color`, and a loading flag), and every screen should compile and look exactly as before.

Right now `BranchListItem` calls `PrimaryText` with `paddingModifier` for its padding and `style = FontWeight.Bold` for the bold headers "Адрес:", "Телефоны:" and "Часы работы:". It calls `LinkifyText` with `textColor`. Calling a `FontWeight` argument `style` is misleading next to Compose's `TextStyle`. `paddingModifier` also breaks the usual convention of a single `modifier` parameter. I'm renaming these in the components themselves rather than adding overloads or aliases, because two names for the same thing would keep the confusion alive. That means every call site has to move over in the same change, or the build breaks.

In this file the update is purely mechanical. The padding values (end 8.dp after the address label, bottom 8.dp under the phones label), the bold weight, the black text colour, the primary link colour and the 15.sp size all stay as they are. Elsewhere, `PromotionSinglePage` needs `textColor` changed to `color`, and `PrimaryButtonSmall`'s `isProgress` renamed to `isLoading`. It also reads `rrVm.isRecordStarting` as a property now instead of a function. The other callers of these components probably need the same sweep. The checks to pin down are that the project compiles and that the branch and promotion screens render with the same padding, weight, colours and loading indicator.